The Robolectric test classes each carry their own copies of the same small helpers. One opens a tool from the main screen by tapping its button and launching the next started activity. Another waits for a background thread by sleeping in a loop. A third simulates a GPS fix. The copies have drifted apart. Their timeouts differ, and some wait loops never drain the main looper or fail when they run out of time. In TrackingToolsTest, the clock field wait just falls through after 50 tries. The tests should share one consistent way to do these things, so they stay short and a timeout fails loudly.

Right now this test class defines a static open(Activity, int) that clicks the button and passes shadowOf(from).getNextStartedActivity() to AppRunner.launch. MoonAndSunTest and MediaJobsTest have the same thing inline or as a private method. TripScreensTest has its own await and fix. MediaJobsTest has a waitFor that polls 300 times at 10 ms, idles the main looper and asserts at the end. The clock check here is weaker. It loops up to 50 times with Thread.sleep(100) and never asserts. If the timer thread is slow, the test goes on to a misleading failure in the screen text assertion, not a clear timeout. Since AppRunner already holds startApp, launch and screenText, I'm moving open, waitFor and gpsFix there as the single home for them.

In this file I delete the local open and point both call sites at AppRunner.open. The casts to ToolActiveTripActivity and ToolCompassActivity can stay. The clock wait becomes AppRunner.waitFor with a predicate that checks getFieldById(27) no longer returns "--". I keep the explicit ShadowLooper.idleMainLooper() after it so the screen refreshes before the Clock assertion. This file's fix helper has a different signature (it also takes what look like speed and accuracy arguments), so I'm leaving it as it is for now rather than forcing it into gpsFix.

AppRunner.waitFor needs to idle the main looper on every pass. Some of these predicates depend on posted work, like reverse geocoding or trip points being stored. It should also assert after the last try, and the shared limit has to be generous enough for the slowest old caller. AppRunner.open should be generic so callers don't need a cast. The other test classes lose their private copies and any imports left unused. The tests themselves are the check: each flow should still pass, and a hung timer should now fail at the wait.